In RowRefresher, contentPosition is declared without a value and assigned a few lines later. The same split, or a needless alias local, shows up in several other classes. I want these variables declared and initialized together so the code reads more directly, with no change in behavior.

Right now RowRefresher declares `int contentPosition;` on its own. It then computes `contentBindingPosition` through reflection, and only after that assigns contentPosition: the Integer value if there is one, otherwise -1. Nothing reads the variable between the declaration and the assignment, so the split does nothing. I'll declare and initialize it in one statement after `contentBindingPosition` is computed. The logic stays exactly the same: a non-Integer or null binding position still gives -1, and the `contentPosition >= 0` guard before `notifyAdapterItemChanged` still applies.

The same cleanup goes through the companion classes. HookBridge's `normalized`, RenderDispatcher's `local`, and Scheduler's `target` and `testDispatcher` are plain aliases, and MessageHooks' `previewObject` is a one-use temporary, so each gets inlined. In Scheduler, fully qualified TimeUnit and AtomicInteger names become simple names, which probably means the imports need checking. Inlining `target` into the lambda only compiles if `candidate` is effectively final, so I need to confirm that. No new test is needed. The existing row-refresh tests should still pass unchanged.